The withdraw requests history screen is an empty shell. Opening it from the app shows a blank window: it has no layout, loads no list, and its back control does nothing. It also ignores the app lock. Other screens show the session message while the app is locked and pick up where they left off after the user unlocks. This screen should show the user's past withdraw requests with a loader while they come in. It should offer a working back button and behave like its sibling screens under the app lock, including fetching the list again after a successful unlock.

Today the activity only declares its fields: the progress dialog helper, the RecyclerView and the ActivityResultLauncher for the lock screen. There is no onCreate, so no content view is set, recyclerView stays null and lockScreenLauncher is never registered. There is no onResume or onPause either, so AppLockApplication never learns that this screen came to the front or went away. That is why the screen opens blank and never takes part in the lock flow. The fix is to give it the lifecycle its siblings already have.

In onCreate I will set activity_withdraw_requests, bind recyclerView to R.id.recycler, and hook R.id.back to the click dispatcher in the clicks package. I still need to confirm which kind of that dispatcher finishes this screen; I expect 16. I will register lockScreenLauncher with StartActivityForResult. Then I will put the loading into one method, onResultOk, and call it at the end of onCreate. It shows the progress dialog and sends a WithdrawRequestsRequest to AppHelper.API_URL plus "withdraw_requests", with its response and error listeners. Its retry policy uses a 0 ms timeout with the default retry count and backoff, as withdraw and Videos do.

For the launcher result I considered reusing a shared callback class, as TransferCoin and withdraw do with r0.d_2. No existing branch probably takes this screen, and adding one would touch a class shared by many screens. A small inline ActivityResultCallback that calls onResultOk only on RESULT_OK is clearer. After unlocking, the list is fetched again, matching TransferCoin and withdraw rather than Videos, which re-shows the session message instead.

onResume calls AppLockApplication.onAppResumed and then showSessionDialog before super.onResume. onPause calls super first and then onAppPaused, in the same order as the other screens. showSessionDialog acts only while AppLockApplication.isLocked is true. It reads the "appkey" preferences and skips the dialog when is_pin_asked is "true" and mpin is empty. Otherwise it inflates session_msg and builds a non-cancelable AlertDialog through y0.i, as the siblings do; the helper's name is unclear. It wires the close view to DialogActionListener with kind 5, which I need to check opens LockScreen. It then makes the window background transparent and shows the dialog. The "type" extra the opener passes is not read, and I will say so in the class comment so nobody assumes it filters the list.

Edge cases need a look. onResultOk shows the loader, so the response and error listeners must dismiss it. Probably the response listener also fills the adapter on recyclerView, which is why the field is bound first. A non-OK result from LockScreen must leave the screen as it is. onResume runs after onCreate, so a locked app gets the session dialog on the first open too.

A test should pin down several things. A first open sends exactly one request to the withdraw_requests endpoint and shows the loader. A RESULT_OK return from the launcher sends a second request, and any other result code sends none. The session dialog appears when locked unless is_pin_asked is "true" with an empty mpin, and never appears when unlocked. onResume and onPause reach AppLockApplication's resume and pause hooks. Pressing back closes the screen.